ZTagLayout6 no longer compiles: the corner radius it passes for the tag's ripple foreground and for its gradient background with stroke does not match the Float those calls expect. It should build again and keep rounding the tag corners the same way, with 0 when there is no radius.

ZTagLayout6 takes data.tagData.cornerRadius, converts it with toPixelsSystem(), and passes the result straight into setRippleForeground as rippleRadius and into setGradientBackgroundRadiusWithStroke as cornerRadius. Both parameters want a Float, and the elvis fallback is 0f. The type mismatch suggests toPixelsSystem() now returns a non-Float type here, probably an Int. That is consistent with corner-radius fields elsewhere, like RadioSnippetType9Data, being declared as Int?. The simplest fix is a safe-call toFloat() on the converted value in both places, so the existing 0f fallback still applies when tagData or cornerRadius is null.

I would rather not change toPixelsSystem() or the helper signatures, since other callers probably depend on them. Those other call sites are worth a check for the same mismatch. A test should confirm that a tag with a corner radius gets the same pixel radius on both ripple and background as before, and that a missing radius gives 0.